The generated response adapters for fragments whose shape depends on `__typename` are out of step with the model classes they build. The invest-security adapter for `ArticleContentFragment` constructs a nested class under a name and with a `typename` argument that do not match the model, while its own `write` already reads `__typename` from the value. The same drift affects the search-result, financials and attachment adapters. The adapters should compile against the models and name the type field `__typename` throughout, consistent with the GraphQL field. Reading and writing behaviour must stay exactly as it is.

Today `InvestSecurityStockAdapter2.read` takes the caller's type name as a parameter called `typename` and copies it into a nullable local. A `__typename` key found among the remaining fields replaces it. It then checks for null with the message "__typename was not found". The stock fragment is read only when `possibleTypes("InvestSecurityStock")` evaluates true. The ETF fragment and `investSecurityFragment` are read every time, each after a `reader.rewind()`. The result is built as `ArticleContentFragment.InvestSecurityETFInvestSecurity(typename = ...)`. But `write` in the same object already reads `this.__typename`. So the model's property is probably `__typename` and the class is probably `InvestSecurityETFInvest_security`, named after the `invest_security` response field. The construction side is what is out of date.

I could go the other way and rename the model property to `typename`. I won't. `write` already uses `__typename`. `SearchResultAdapter`, `FinancialsEtfAdapter` and `ArticleAttachmentAdapter3` are being aligned the same way in their parameters, locals and constructor arguments. `__typename` is also the real GraphQL field name. So I rename the parameter and local to `__typename`, pass `__typename = __typename` to the constructor, and switch both the return type and the `write` parameter type to `InvestSecurityETFInvest_security`. I also update the KDoc and inline comments so they say `__typename`. Keeping the parameter and the local under one name shadows the parameter just as before, which Kotlin accepts.

Nothing else about control flow changes. The null check, its message, the `possibleTypes(...).evaluate` call with `falseVariables` and `deferredFragmentIdentifiers`, the rewinds and the fragment adapters all stay as they are. The edge cases are unchanged too. A missing `__typename` still cannot fail the check, since the caller's value is a non-null `String`. An object whose `__typename` differs from the passed-in one is still typed by the one in the JSON. A non-stock type still leaves `onInvestSecurityStock` null while the other two are populated. Callers of `read` probably pass the type name positionally, but any call using the named argument `typename =` would break, so I need to check them. Other references to `InvestSecurityETFInvestSecurity` elsewhere in the project also need a look and renaming.

A test should round-trip an `InvestSecurityStock` object through `read` and `write` and confirm that `__typename` and all three fragments survive. It should check that a JSON `__typename` overrides the argument. It should check that a non-stock type yields a null `onInvestSecurityStock` but non-null ETF and security fragments. Above all, the module should compile, since the mismatch is probably what breaks it now.